The attendance screens have confusing names in the Excel upload path. The field named PdfID actually holds the upload id, which is a random UUID and has nothing to do with PDFs. A local variable called uploadId holds the server URL. The pull-to-refresh handler is named Refresh, which breaks Java method naming. Readers easily mix up the id and the URL passed to the upload request. The names should say what the values are, with behaviour left exactly as it is.

In this activity, the upload branch sets the field PdfID to a fresh UUID. It then builds a local String named uploadId from commonClass.commonURL() plus "save_excel_file.php". Both go to new MultipartUploadRequest(context, PdfID, uploadId). The names are backwards: the one called uploadId is the endpoint and the one called PdfID is the id. Anyone reading the constructor call would guess the arguments are swapped, even though they are in the right order.

I'll rename the field to uploadId and the local to uploadURL. That way the constructor reads (this, uploadId, uploadURL), which matches what each argument means. Renaming only the local would leave PdfID misleading. Renaming only the field would shadow it with a local of the same name inside the try block, which is worse. Both have to change together. While I'm here, Refresh becomes refresh, and the method reference this::refresh in the SwipeRefreshLayout listener has to change with it. I'll keep the comments accurate: refresh still stops the indicator at once and reloads through getStudentList(currentDateandTime).

PeriodMarkAttendance and StudentListActivity use the same PdfID field and the same upload pattern. They should get the same rename so the three screens read alike. Other loosely named locals in nearby classes are worth tidying in the same pass. There is no behavioural change to test. The things to confirm are that the project compiles, that pull-to-refresh still reloads the list, and that an Excel upload still reaches save_excel_file.php with a UUID as its id.